Several screens in the CRM app call their navigation helpers with bare integers for the detail type, portrait type and search mode. Readers have to guess what values like 0, 2 or 3 mean, and a wrong literal can slip in unnoticed. These call sites should read clearly by name, and behaviour must stay exactly the same.

In DetailActivity, tapping the linked client calls DetailActivity.start with 0 whenever detail.customerId is above zero. The comment there says 0 means the client type. The avatar click calls SetPortraitActivity.start with 3 for contacts and startWithWebsite with 2 for customers. I replace these numbers with named constants. The class already has TYPE_CLIENT, and the branch on type != TYPE_CLIENT already uses it, so the linked-client call should use it too. I'm assuming TYPE_CLIENT equals 0; I need to confirm that. For the portrait calls I'll use SetPortraitActivity.TYPE_CONTACT and TYPE_CUSTOMER. I have to check that those exist on SetPortraitActivity with the values 3 and 2, or add them there.

The same cleanup goes through the other callers. SearchActivity gets SEARCH_ALL, SEARCH_GLOBAL, GOOGLE and POWER. HomeActivity uses TypedValue.COMPLEX_UNIT_SP for the badge text size. The values must not change, so a test should show that the linked client still opens with type 0 and that each portrait path still passes the same type as before.